The merchant classes under the catch-all `com.zaldetro.module.six` package are being split into feature packages: mall, leaflet, and a shared common bean package. Once they move, screens that still import the old paths will not compile. The usage-code entry screen has to follow the move so the build stays green.

Right now this usage-code screen imports `MerchantNew`, `MerchantNewActive` and `ShopIfShopBean` from `com.zaldetro.module.six` and its `bean` subpackage. After a successful code it opens `MerchantNewActive` or another screen, probably `MerchantNew`. The classes are going to `com.zaldetro.module.business.mall`, `com.zaldetro.module.business.leaflet` and `com.zaldetro.module.business.common.bean`. That leaves these imports pointing at packages that no longer exist. I am only repointing the imports. The class names and the screen's logic stay as they are. I am not leaving aliases or forwarding classes behind in the old package, because that would keep the catch-all package alive.

Other callers need the same update, for example the chooser screen that slides up two options and also imports `MerchantNew` and `MerchantNewActive`. I still need to check the manifest entries and any reflection or string-based class references that name the old package. Those will not fail at compile time. A build plus a manual launch of both merchant screens from this one should confirm the wiring.